The profile ("我的") screen is written against helpers with one- and two-letter names: the dialog builder, image loader, toast, preference and upload helpers, the network event and response types, and the API client. Nobody can tell from reading it what a call does, which overload fires, or which response type a handler matches. Bugs in the avatar upload and nickname update flows are hard to follow as a result. I want this screen, and its neighbours, to use the descriptive names those helpers now have, with the same behaviour: same dialogs, same requests, same toasts, same event routing.

Right now MimeFragment calls almost everything through opaque names. The avatar chooser is built with `new k(...).a(...).b(...).a(new n(){...}).c(...).c()`. Preferences come from `g.a`, toasts from `h.b` and `h.showLong`, and the loading dialog is a bare `c`. Network events arrive as `b`, the generic update response is `d`, and the cancel holder is `e`. Requests go through `f.a(getContext()).a(...)` with different arities. The code runs, but when I read `event.getBeanClass() == d.class` I can't see that it is the shared update response that both the avatar and the nickname requests return. That is the fact handleUpdateHead depends on when it reads `modifyName`.

My plan is a rename pass, not a redesign. Every call except the two in getPageDateFromNet moves to the named form of the same operation. The dialog builder chains become `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `negativeText`, `show`/`build`, `customView`, `onPositive`/`onNegative` and `autoDismiss(false)`. The Glide chain becomes `with`/`load`/`bitmapTransform`/`error`/`into`. `b`, `d` and `e` become `NetEvent`, `CommonResponse` and `ClassHolder`. `com.pelletia.maomeng.a.a` becomes `ResponseDispatcher`, and its `onResSuccess`/`onResError` signatures take `NetResponseType`. I could wrap the old helpers locally or add comments explaining each letter, but that leaves two vocabularies in the project. The other screens in this sweep, MineFragmentNew and the live chat fragments, use the same names, so one vocabulary everywhere is better.

A few spots need care because the rename also touches argument lists. The avatar update and the nickname update used different `f.a(...).a(...)` overloads. One took qiniuKey, id, ticket and an empty name. The other took only id, ticket and the name. Both now go through `updateUserInfo(getActivity(), MimeFragment.class, key, id, ticket, name)`, and the nickname path passes an empty key. The extra `getActivity()` argument is new. It is probably used by the client for context-bound UI, but I still need to confirm that it tolerates the call happening from inside the dialog callback. The two calls in getPageDateFromNet have no clearly named counterpart I'm confident of yet. They lose their import, so I reference `com.pelletia.maomeng.a.f` fully qualified instead of guessing a new name.

Other mappings I want to double-check against the helpers themselves. `x.defGray(...)` becomes `RippleUtil.setRippleBackground(2, ...)`, so the `2` must be the gray style. `g.a` maps to `PrefsUtils.getString3`. `h.b(context, msg)` maps to `ToastUtils.showLong(context, msg)`. `c.dismissSafe` maps to `LoadingDialog.dismissSafely`, and `new c(ctx).a(ctx)` to `new LoadingDialog(ctx).showLoading(ctx)`. `o.a`, with its three overloads, splits into `ImageUtils2.loadScaledBitmap`, `getPathFromUri` and `getImagePathFromCursor`, and `m.a` becomes `DownloadFileHelper.getFileExtension`. `setCancleUiClz` becomes `setClazz`; cancellation matching depends on it, so it has to set the same field.

The edge cases to preserve are these. Index 0 of R.array.alarm_options still has to map to album and index 1 to camera, because `which` goes straight into goToSelectPicture. The nickname dialog must stay open on invalid input, so `autoDismiss(false)` has to stay in the builder chain. The loading dialog must still close on upload failure in uploadOver and in handleUpdateHead's onEnd. The Glide error drawable must stay ic_mime_head.

A test should pin down a few things. A NetEvent whose bean class is CommonResponse still reaches handleUpdateHead. A non-empty modifyName is treated as the nickname response, and otherwise the avatar is refreshed with qiniuKey. A failed Qiniu upload toasts and dismisses the dialog without sending an update request. The nickname request sends an empty key while the avatar request sends qiniuKey.